The consent test for the main activity does not really prove what it claims at the end. It says that on the next start the user's earlier answer is known and no consent notice appears. But it starts the second activity while onboarding is still unfinished, and the notice waits for onboarding anyway. So the final check can pass even if the answer was never remembered. The test should make this check meaningful by completing onboarding first. The test class also builds the activity in two different ways and uses long fully qualified names; both should be tidied.

The first test in CmpManagerTest repeats the setup by hand. It registers the androidx startup InitializationProvider and builds MainActivity through Robolectric. It needs the ActivityController rather than the activity, and the start() helper returns only the activity from setup().get(). The test waits for OnboardingDialogFragment to appear and checks that Didomi is initialized and the notice hidden. It then calls requestPushPermission on the onboarding fragment, which brings the notice up. The user accepts all, the test checks the settings route, and finally it builds a second MainActivity and asserts that isNoticeVisible is false.

The weak point is that last step. The notice is meant to wait for onboarding; the test's own first assertions depend on that. When the second activity starts, onboarding was never finished, so it probably comes up again and holds the notice back whatever Didomi has stored. The assertion then says nothing about whether the consent answer was kept. To test "the answer is known", onboarding has to be out of the way first. Then the only thing that could stop the notice is the stored consent.

So I keep a reference to the onboarding fragment once it appears, and use it both for requestPushPermission and, just before the second start, for finishOnboarding. I don't want to bypass onboarding through a flag or a fake. The point is to go through the same path a real user takes, so finishing it on the real fragment is the honest route. I'll update the comment so it says the check happens after onboarding.

For the duplication, I'll make start() return the ActivityController. The first test can then call start() and use get() itself. The second test, which only needs the activity, calls start().get(). That keeps one place that registers the startup provider with its authority. I'll also import Context and ApplicationProvider instead of writing out their package paths inline in the WebView test, and import ActivityController for start()'s return type.

The other test, where the retry button shows without a WebView, should behave as before. Only the way it gets the activity changes. Separately, the ad manager binding becomes one instance per screen rather than a single shared one. That probably does not affect these consent checks, but the suite should still pass with it. The end result to pin down is this: after accept-all and a finished onboarding, a fresh MainActivity shows no notice. Earlier in the run, the notice stays hidden until the onboarding consent step asks for it.